Two payment problems need fixing. First, a Friday payment started from the normal pay screen goes to the Friday app without our client id. The platform's client configuration is only loaded when something sets it up by hand, and our own payment flow never does. Second, once a payment succeeds, its transaction id stays in the shared payment info. If a later order ends unfinished, the saved pending-order record picks up that old, unrelated transaction id. Friday requests should always carry the configured client id, and each new order should start with no transaction id.

Today the Friday branch in `GamePayProcess` goes straight to `new FETGamePay(this).pay()`. The platform singleton only knows the client id if something has called `HfPlatform.setResource` with the `friday_platform` xml. Only the platform test does that, which is why its prepaid intent had `client_id` set. The real flow probably sends none. Separately, after `Utilities.postToPortal` returns, `GamePayProcess` stores the new order id, but the transaction id from the last successful payment is left in `PaymentInfo`. For the telecom "UNKNOWN" result, the previous-order record takes the current order id, and probably whatever transaction id is still in `PaymentInfo`.

For the client id, I load the resource in the Friday branch, right before `FETGamePay.pay()`, and look it up by name. I'm adding a small `getXmlID` beside the existing `getStringID` style helpers in `Utilities` so the lookup matches how other resources are found. I could make every caller of the platform remember to configure it, but the payment process is the single entry point for the Friday way, so configuring it there covers real use. For the stale transaction id, I clear it to null as soon as a new order id is assigned. That keeps each order's state its own.

The tests need to move with this. Since the flow now configures the singleton, the platform test can't assume `getClient` starts out null. Test order and shared singleton state would probably make that assertion flaky. So I'm dropping the `assertNull`/`setResource`/`getClient` block, the prepaid `client_id` check and the unused `assertNull` import. The client id is now checked where it matters: the Friday request intent in the end-to-end flow should carry `client_id` equal to "friday-demo-client".

For the transaction id, the telecom loop gets a fourth answer, "UNKNOWN" right after "PAY_SUCCESS". That is the sequence that used to leak. The checks now sit inside the loop. For an UNKNOWN answer, the previous-order id is the current order id and the previous transaction id is empty. For PAY_SUCCESS, the previous-order id reads "0" and the transaction id starts with "TX". The heard statuses become cancel, unfinish, success, unfinish. The first UNKNOWN also covers the case where no payment has succeeded yet. I still need to confirm that a null transaction id comes back as an empty string from `getPreviousTransactionId`.